Several activities hold pointless temporary variables. SignUpActivity names its Circle spinner "doubleBounce" and declares the course variable before assigning it. The code should read directly, with the same behaviour, so that misleading names and needless lines don't confuse maintainers.

In SignUpActivity, initProgressBar builds a SpinKit Circle into a local named doubleBounce and then passes it to setIndeterminateDrawable. The name is wrong, because the drawable is a Circle and not a double-bounce style, and the local is used only once. Inside the course callback's loop, currentCourse is declared on one line and assigned a new Course on the next, which adds nothing. I am inlining the Circle straight into setIndeterminateDrawable and merging the declaration with the assignment. I am not renaming the local, because a variable used once doesn't need a name. Behaviour is unchanged. The loop still falls back to an empty ArrayList when response.body() is null, so an error reply still yields no course.

The same single-use spinner locals appear in other activities, so I am probably tidying those to match. Where that leaves an import unused, such as Sprite, I drop it. No behavioural test is needed. A build check is enough, plus a quick look that the progress bar still shows the Circle animation.